Turning on the night palette from the settings page (the ext:manager_theme link) breaks that page. Once the theme switches, the settings page's labels no longer show up on screen. The text colours change, but the page background stays as it was, so the labels probably blend into it. Every theme should draw message and settings pages with a background that matches its own text colours, so the labels stay readable after switching. A regression test should cover this.

Settings.refresh rebuilds colors from buildTheme(activeMode) and reloads the skin image. Nothing else changes. The text colours come from that table, but BrowserScreen2.defaultColor, which is probably the fill behind message pages, is never touched when the theme changes. After switching to the night mode the labels are drawn in the night palette on a background set for another theme, and they very likely disappear. The table already has an entry for this page background, index 149, so the fix is to set BrowserScreen2.defaultColor from colors[149] inside refresh. I could patch the colour where the settings page is drawn, or only when ext:manager_theme is followed. Putting it in refresh means every path that re-reads the theme keeps the background and text in step. I still need to check whether anything else writes defaultColor and would override this.

The test goes in LookTest. It opens the settings page through the menu, follows ext:manager_theme, and checks that Settings.activeMode is 1. Then it reopens the page under the new palette. To find the first label, it steps findMatch three times over the page entries, past the heading and the theme link's text. It takes the label's box from collectRuns and works out where the box sits on screen from the tab origin, contentY and the view offsets.

It then paints the screen with KeypadTest.paint and counts the pixels in that box that differ from the box's top-left corner. The assertion is that at least one differs, meaning the label was actually inked and not drawn the same colour as its background. This relies on the corner pixel being background, which holds as long as the glyph doesn't start at that corner.